Saving a located city in SearchCityPresenter.saveCityIfAbsent still calls the old CityDatabase lookup and insert methods. These were renamed to city-specific names as part of a wider API cleanup. The method needs to use the current calls so the project compiles again. Its behaviour must stay as it is: skip a city already stored under the same province and Chinese name, and give a new city with a taken id a fresh "AD" id before inserting it.

Today saveCityIfAbsent calls findByProvinceAndName, findById and insert on CityDatabase.getInstance2(...). The database class now exposes city-specific names for these: findCitiesByProvinceAndName, findCityById and insertCity. It also gains helpers such as findCity and queryCities. Callers elsewhere are moving to the new names in the same sweep. This method is one of the callers left behind, so I only need to swap each call for its counterpart. The control flow stays untouched. If the province-and-name lookup returns a non-empty list, the method logs and returns. Otherwise, when the id is already taken, it loops on "AD" plus BaiduCpuAdManager.randomString(9) until findCityById returns null and sets that id on the bean; either way it then inserts the bean.

I'm not adding a compatibility alias on the database class. The rest of the codebase is migrating too, and keeping the old names would hide stale callers. I still need to confirm that findCitiesByProvinceAndName accepts the same arguments in the same order, and that findCityById returns null for a missing id. The retry loop relies on that null. A test should pin three cases: an existing province and name skips the insert, a colliding id gets replaced by an unused "AD" id that is visible on the caller's bean, and a fresh city is inserted under its own id.